The static counter in AppDownloader is named `n`. That name says nothing about what it counts, and it is hard to follow alongside the comment about keys reused across processes. It should get a descriptive name so the task-numbering logic reads clearly. Behaviour must stay exactly the same.

The field `n` in AppDownloader is a static int that starts at 1. In startDownloadTask it supplies the version code of each new AppTaskInfo and, after the post-increment, the source URL string. The loop keeps going while DownloadTaskManager's task map already contains the task key. The comment explains why: the counter resets to 1 in every process, so keys held by tasks reloaded from the database have to be skipped. A one-letter name hides all of this. I'm renaming it to `taskCounter` and updating the comment to match. This is a plain rename, not a rework of the numbering.

The post-increment and the order of the two setters must stay exactly as they are. The source URL still receives the already-incremented value, so it is one higher than the version code, and I keep that. The field is package-private, so other classes in the package may refer to `n`. Those references still need a search and an update. Existing tests should pass unchanged, since the keys generated stay the same.